The Electric Vehicle test covering jobs 81 and 82 proves very little. It checks that opening "my vehicles" sends one request to the server and that the charging-station card asks for stations. It never checks what the user actually sees. I want the test to follow the real journey:
- the vehicle appears with its range at its current charge;
- another model is chosen and saved, with the confirmation, and the list read back holds both;
- the stations are searched by city, the results are listed, and one station's details are opened.

Without this, broken screens pass unnoticed.

Today the test taps the side menu's Electric Vehicle item and checks that "Electric Vehicle" and "Charging Stations" are on screen. It clicks `cv_electric_vehicle` and waits for one `ElectricVehicle/GetElectricVehicles` request. Then it asserts that count again, goes back, opens the charging card and waits for `GetChargingStations`. Apart from checking that the stations screen opened, every check after the first screen is only a request count. A screen that receives the response but renders nothing, or renders wrongly, still passes.

For my vehicle, I keep the wait on the first request but replace the redundant count assertion. After letting the UI settle, I assert the rendered texts: "Tata Nexon EV", "272 km" and "68%". The range is what a 400 km vehicle has left at 68%. That pins the calculation as well as the binding, and my comment should state the 400 km and 68% inputs so the number is explained. The stub server has to return that vehicle with those values. Its fixtures for these endpoints probably need new or adjusted responses, and I need to check them.

Next comes the add flow. I tap `btn_Plus` and wait for `GetElectricVehicleList`. In the `lv_common` list, I assert the user's current vehicle starts checked at position 0, then click position 1. Next I tap `bt_save` and wait for `SetElectricVehicleList`. The dialog must read "Your vehicles have been saved." I reuse `ProfileScreenTest.alert()` rather than writing my own dialog lookup. After the save, the screen should fetch `GetElectricVehicles` a second time. Opening `ll_carlayout` should then list both "Tata Nexon EV" and "MG ZS EV". That second fetch only shows both if the stub remembers the saved selection, so the stub server likely needs to keep that state between calls. After this step I press back once more so the existing back step still lands on the cards.

For the stations, I open the list view from the stations screen with `Host.tap` on `iv_listview`. I reveal the search with `iv_searchicon` and submit "Ahmedabad" into `sv_search_cityZip`. The awkward part is focus. The activity's submit handling probably checks that the search field has focus, and under Robolectric the host activity keeps no current focus by itself. So I request focus on the inner `search_src_text` view and also set it as the shadow activity's current focus. That is what a real tap would do. Skipping that check in the app code would change behaviour just for the test, so I keep the app as it is. Then I wait for `SearchChargingStations`.

The results list has no real layout under Robolectric, so `getChildCount` would likely be zero. I measure and lay out `lv_chargingstationdetail` at a fixed width and a tall AT_MOST height, and assert exactly two children. The texts must include "Navrangpura EV Hub" and "SG Highway Fast Charge". Tapping the second child should open `ChargingStationDetailActivity`. It should show the name, "Address: Near Iscon Cross Road Ahmedabad" and "Distance: 5.20 km". The distance string pins the two-decimal formatting. The search comment should say nearest first, but the test does not assert the order directly. Only the tap on index 1 relies on it.

Waits use `ProfileScreenTest.until` on request counts, followed by `Host.settle`, because the responses arrive asynchronously. Exact counts of 1 and 2 also catch duplicate fetches. I update the class comment to describe the fuller journey.